On the main screen's app list, each row shows the app's icon, its name and a lock switch, and tapping anywhere on the row toggles the lock. A locked app's own settings cannot be reached from the list at all. Locked rows should offer an entry point into that app's custom settings. The entry point should show at a glance whether the app already has a custom setting, and it should not appear on unlocked rows. Tapping the row body should no longer lock or unlock the app. That stray tap makes the lock easy to flip by accident, and the switch alone is enough.

Right now `onBindViewHolder` in `AppListAdapter` checks `lockedApps.containsKey(app.getAppPackage())` and turns only that boolean into the switch state. It also sets a click listener on `itemView` that calls `toggleLock(app)`, so the whole row acts as a second lock toggle. The row has no way to reach the per-app settings that a locked app can carry. I want a gear image on each locked row that opens a `CustomAppSettingsFragment` for that app. I'll drop the row-wide click so a tap meant for the gear, or anywhere else on the row, can't flip the lock.

In the bind I'll switch from `containsKey` to `lockedApps.get(...)`, so I have the stored `ModelAppBase` row in hand. `locked` becomes `row != null`. The gear, `iv_custom_settings`, is `VISIBLE` when locked and `GONE` otherwise. Its image is `gear_icon_custom` when `row.isCustomSetting()` is true and `gear_icon` otherwise. The `locked &&` guard keeps the null row from being dereferenced. I'll add the view to `AppViewHolder`. The item layout needs the new `ImageView`, and both drawables must exist; I still need to check those resources.

For the click, I don't want to pass the cached `lockedApps` entry along. It may be stale, for example just after a toggle. So `openCustomSettings` re-reads the row with `appDao.getAppByPackage`. It bails out if the row is gone or if the host activity isn't a `TabbedActivity`. I considered routing this through a callback to the host like the lock toggle does. Casting to `TabbedActivity` and calling `replaceFragment` is simpler for now, at the cost of being silently inert in any other host. The stored row's name may not be the display name, so I copy `app.getAppName()` onto it before calling `CustomAppSettingsFragment.newInstance(row)`. I need to confirm that `replaceFragment` is accessible and that the fragment accepts a `ModelAppBase`.

The test should lock the first app through the switch, idle the looper and lay the list out again. It should then assert that the gear is visible on that row and gone on the next, unlocked row. Clicking the gear should leave a `CustomAppSettingsFragment` in `fragment_container`. The existing lock tests should still pass through the switch rather than a row click. That deserves a look, because `clickLock` may have relied on `itemView`.